On the withdrawal request screen ("提现申请"), tapping OK with invalid input shows a toast, such as "~转出金额不可以为空~", but also closes the screen right away. The user cannot fix the input. The screen should stay open on validation errors and close only after a real submission. The activity should also stop receiving EventBus events once it is destroyed.

In the OK click handler, `AppManager.getAppManager().finishActivity(this)` sits after the whole if/else chain. It runs on every click, so the screen closes in the toast branches too, and the user loses the screen before reading the message or correcting the amount. I'm moving the finish call inside the final else, right after `determine()`, so it runs only when validation passes. I'm not adding a finish to each branch, because one call in the success path says the intent more clearly. It's worth checking whether `determine()` is asynchronous and whether it should close the screen itself when its result comes back. For now I keep the current timing of closing right after submitting.

The activity is probably registered with EventBus elsewhere in the class. Nothing unregisters it, so the destroyed instance can leak and keep receiving events. I'm adding `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should confirm that registration always happens, since unregistering an instance that was never registered may complain. A test should click OK with an empty or invalid amount and assert the activity stays open with the toast. A second test should click OK with valid input and assert the activity finishes.